The push receiver for general, chat and Sendbird messages depends on helper classes with unclear names and on internal library entry points for building notifications, posting them, reading message data, parsing JSON, updating the badge and broadcasting. Because of this it cannot be built or tested against the public Firebase, Gson and AndroidX libraries. It should run on those public APIs and keep its behaviour: same notifications and tap intents, stored pushes, badge count and in-app broadcast. Open screens must still hear the "c0" broadcast with recv_push.

Today the receiver handles three kinds of message. A Sendbird payload is read from remoteMessage.v0() and parsed with new Gson().c(SendbirdPush.class, json). Chat and general pushes are built into notifications through CollectionEventSource. That class is used as a builder whose public fields are assigned directly: notification.icon, contentTitle, contentText, contentIntent and priority. Text goes through a static limitLength. ReplyType posts some notifications, TextStyle(false) gives the expanded body, ViewIndexCallback.updatePushCount sets the badge, and BroadcastHelper sends the "c0" intent. The stored request code goes through com.google.android.gms.internal.gtm.a_2.k(request_code, ""). These names don't say what they do, and several reach into library internals. That is why the receiver can't be compiled against, or exercised by, the public libraries.

My plan is to swap each one for its public counterpart and leave the control flow alone. Message data comes from getData(), and JSON goes through Gson.fromJson. I need to watch the argument order there, because the old call took the class first and the string second. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority(1). The style becomes NotificationCompat.BigTextStyle().bigText(text). ReplyType becomes NotificationManagerCompat.from(this). As far as I know, the compat builder and bigText already cap the length of the text they receive, so I can drop limitLength instead of writing a new one. The request code becomes plain string concatenation, request_code + "". I also considered keeping thin wrappers with the old names but clearer insides. I chose against it, because the receiver gains nothing from an extra layer over APIs that already exist.

Everything else stays the same. The channel ids, the PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the request codes stay unchanged. That covers 0 for chat and Sendbird and the random request_code for general pushes. The Sendbird notification id stays the message id cast to int, and chat keeps its random id. The general path still notifies through NotificationManager and only adds the content text when msg_type equals push_firebase. The try blocks stay where they are, so a malformed Sendbird JSON is still only printed, and a broadcast failure still happens after the notification has been shown and saved.

The badge and broadcast calls are the parts that need care elsewhere. The badge update moves to PushHelper.setBadgeCount, and I still need to check that it sends the badge count intent the launcher expects. The "c0" intent now goes through LocalBroadcastManager, and a local broadcast never reaches receivers registered only with the system. So BaseActivity has to register the same receiver with LocalBroadcastManager alongside its global registration, and unregister it in unregisterBroadcastReceiver. Without that, open screens would silently stop refreshing when a push arrives. The Logger2 import also moves to app.ui. The base FcmReceiver should pass remoteMessage.getData() into onFcmReceiver so the data map matches what I read here.

One edge case is the empty-data path. A message without a "sendbird" key must simply skip the Sendbird branch, and getData() returns an empty map rather than null, so the containsKey check still holds.

A Robolectric test should start the service with setupService and feed it messages built with RemoteMessage.Builder. For a general push it should pin these points. The notification's saved intent targets IntroActivity and carries landing_menu and the normalised body. TBL_PUSH.getReceivedPushCount() becomes 1. The last global broadcast is the badge update with count 1. Exactly one local "c0" intent arrives, with recv_push true. Further cases should check that chat and Sendbird pushes open the channel with channel_url, and that the Sendbird notification is found under its message id.